There is no test that a reminder edited from the drawer's Reminders screen actually reschedules its alarm. Today the shared test helpers for opening a card and saving an item accept only the main screen, so this path cannot be driven. It matters because users edit reminders from that screen too.

In ReminderTestBase, openFirstCard and saveItem are typed to take a MainActivity. The bodies do not seem to rely on anything specific to MainActivity. openFirstCard lays out the list, clicks the first item's mainLL, and reads the next started activity through shadowOf(main). saveItem clicks Save and passes main to handBack. I want a test that opens the Reminders screen from the navigation drawer, which is a HideArchiveActivity, then opens a note's editor from that screen, changes the reminder, and saves. With the current signatures the helpers will not accept that screen.

The smallest fix is to widen both parameters to Activity rather than writing a copy of each helper for HideArchiveActivity. I still need to check that handBack does not need MainActivity itself. If it does, I widen it as well. The new test should check that exactly one alarm fires at the new time, and that the note's stored color field holds the new time followed by "#".